The app-detail screen's presenter still depends on the phone utility for its language code and on the old progress-dialog show/dismiss calls. Those helpers are being retired across the presenters, so this screen will stop building once they go. It should keep sending the device language and showing a loading dialog while the detail loads. The language value should be built the same way the sign-up flow already builds it.

Right now `loadAppDetail` fills the "lang" body parameter from `PhoneUtil.getLang()`. It calls `ProgressDialogUtil.show(context, R.string.loading)` before the GET and `ProgressDialogUtil.dismiss()` in `onFinished`. The other presenters are moving off these helpers. The store-tab presenter now builds "lang" straight from `Locale.getDefault()` as language + "_" + country, which matches what `SignUpPresenterImpl` already does. The dialog calls are becoming `showProgressDialog` together with either `dismissImmediately` or `dismissDelayed`. I'll take the same locale expression here and drop the `PhoneUtil` import. I'd rather not keep a one-off wrapper, because the two presenters should send the same string.

For the dialog, the other presenters swap `fastDismiss` for `dismissImmediately`. This file used plain `dismiss`, so I map it to `dismissDelayed`, which is probably the closer match. Whether the old `dismiss` really delayed still needs a look in `ProgressDialogUtil`. I also need to check that `PhoneUtil.getLang()` returned the same language_country shape. If it didn't, the server may treat the value differently.

One edge case is a locale with no country, which now sends something like "en_" with a trailing underscore. A test should pin the exact "lang" value for a fixed default locale, and check that the dialog is shown before the request and dismissed on both success and error.